When the end-of-request cleanup in the request dispatcher rolls back a leftover transaction and that rollback throws, the queue lock left in the context is never unlocked or removed. It stays held on the pooled thread and can block later work. The lock should be released whether or not the rollback succeeds.

At the end of a request, the dispatcher first checks UnitOfWork.hasActiveTransaction(). If a transaction is still open, it logs a fatal message with the begin stack trace and calls NativeTransactionMgr.getInstance().rollback(). Only after that does it look up the SystemLock queue lock in the context, unlock it and remove it. The two steps run one after the other inside a single try whose catch handles ContainerException. So if the rollback throws, control goes straight to the catch and the lock cleanup is skipped. That is exactly the case where something has already gone wrong and the lock most needs releasing.

I'll put the rollback in an inner try and move the lock cleanup into its finally. Any exception from the rollback still reaches the outer catch after the lock is freed. Reordering the two steps would also work, but it would change the intended order of rollback before unlock.

Job does the same rollback-then-unlock sequence, so it needs the same fix. A test should make the rollback throw with a queue lock in the context, then assert that the lock is unlocked and removed and that the exception is still handled as before.